The vector's polar operations misbehave for vectors pointing west: growing a westward vector by a length should keep it pointing west, but it can end up facing the other way. Tanks and shots that move by polar steps need their direction preserved, including when the vector starts at zero.

The game moves things through the vector's polar helpers: setPolar places a vector at a given length and angle, and addPolar grows its length and turns its angle. I suspect the current angle is probably worked out in a way that loses the quadrant, for example a plain arctangent of y over x. Such a formula cannot tell (-3, 0) from (3, 0), so a westward vector handed to addPolar would flip east. I need to confirm this in the Vector class and fix how the angle is derived from the current components.

The test should pin down three cases. setPolar(2, 0) on a westward vector must point east with x equal to 2, because it ignores the old direction. addPolar(1, 0) on (-3, 0) must give x of -4. addPolar(5, 0) on a zero vector, which has no defined direction, must yield x of 5 and not NaN.